When a command button sits in a tiled row, its submitted name carries a tile index, such as "Page.rows[2].btn", and that row becomes current before the handler runs. If the index is not a number, or names a row that does not exist, request handling breaks. Such a command should not run. The page should then be served normally, as if no command had been submitted.

Today `invokeRequestHandler` takes the text between the last '[' and the closing ']' of the parameter prefix and passes it straight to `Integer.parseInt`, then to `setTileIndex`. A request like "Sample.rows[x].btn" therefore throws a NumberFormatException out of request handling. A negative or huge index is passed through unchecked, which probably makes the primary model fail or position on nonsense. The tiled view's own parameter mapping needs the same rule for indexed field names, which are left out when their index names no row. So I want one shared parser, `TiledViewBase.parseTileIndex`, that takes the index text, `getNumTiles()` and the request, and returns `UNDEFINED_ROW_INDEX` when the index names no row. I prefer that to a try/catch placed here, so both paths agree on what a valid row is.

When the parser reports no row, I skip this command with `continue` and leave the handler uncalled. The method then probably falls through to returning false, and the default page is forwarded. The javadoc's @return needs to say this. The test should post "Sample.rows[x].btn" and check that `handledTile` stays -1 and the forward goes to "/sample.jsp". The TiledViewBase tests should also cover negative and out-of-range indexes like "rows[-1]" and "rows[1000]".